The WebView setup in WebManager sets background colours with bare integers: 0 for transparent and -1 for opaque white. A reader has to decode these, and the comment in shouldOverrideUrlLoading exists mainly to explain them. Please make the colour intent readable directly in the code. The behaviour must stay exactly the same: a transparent background for the game host, white for everything else.

Today mWebView.setBackgroundColor(0) runs when the view is set up. Inside shouldOverrideUrlLoading, a URL containing firsStr gets 0 again, and any other URL gets -1. As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. That is exactly what Color.TRANSPARENT and Color.WHITE are defined as, so swapping in the named constants changes nothing at runtime. It only makes the meaning visible. I prefer this over adding local constants or a helper, because android.graphics.Color is the standard place for these values and needs only an import.

The comment currently spells out "(0)" and "-1, opaque white". Once the constants are in place that is redundant, so I'll trim it. I'll keep the note that the host check is a substring match, because a URL that merely mentions the host also gets the transparent background. That behaviour is unchanged here, and I'm not touching the url.contains(firsStr) logic or the split that produces firsStr. Other files in this change probably need their own look for similar literals. A test only needs to confirm the background colour is still transparent for host URLs and white otherwise.